Across the app's activities and dialogs, every `findViewById` result is explicitly cast to its view type: `(Spinner)`, `(Button)`, `(ImageView)`, `(TextView)` and so on. With current SDK and support-library versions, `findViewById` is generic and infers the return type from the assignment. That makes these casts redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is the same code with the redundant casts dropped. Behaviour, layouts and dialog handling should stay exactly as they are, so the warnings go away and the code reads cleanly.

Right now `MainActivity` wires up its five location spinners (`state`, `district`, `block`, `panchayat`, `village`) and `btnGo` with explicit casts on each `findViewById` call. Its three custom dialog helpers do the same for the `ImageView` and `TextView` they look up on `dialog`, and two of them also for a `Button`. `NavActivity` and `FileList` follow the identical pattern for the toolbar, drawer layout, navigation view, list view and their own dialogs. None of the casts is wrong, but all of them are redundant once `findViewById` is the generic `<T extends View> T` form. Both `AppCompatActivity.findViewById` and `Dialog.findViewById` probably have that form at the compile SDK the project now targets. The IDE flags every one of these as a redundant cast.

The fix is purely mechanical: drop the cast and let Java infer `T` from the declared type of the field or local variable. I'm deliberately not switching to View Binding or Data Binding. That would mean build config changes and touching every layout access, which is far beyond a warning cleanup. I'm also not adding null checks or restructuring the dialog code. The goal is zero behavioural change, so the dialog bodies stay as they are: the `setImageResource` calls, `setText(message)`, and the click listeners.

Inference has one edge case. It only works when there is a target type. In every spot I'm changing, the result goes straight into a typed field (`state`, `btnGo`) or a typed local (`ImageView im`, `TextView text`, `Button dialogButton`, `Toolbar toolbar`, `DrawerLayout drawer`, `NavigationView navigationView`, `ListView list`). If a call were chained directly, say a method called on a bare `findViewById(...)` result, removing the cast would infer `View` and could break compilation. I'll leave any such call alone. Runtime behaviour is unchanged: a type mismatch between layout and variable still fails with a `ClassCastException` at the assignment, just through the implicit cast the compiler inserts.

Beyond `MainActivity`, `NavActivity` and `FileList`, I should sweep the rest of the project's activities and fragments for the same pattern so the cleanup is consistent. I also still need to confirm that the `compileSdkVersion` and support-library version really expose the generic signature. If any module builds against an older SDK, its casts have to stay.

Testing is mostly a compile check: the project must build with the casts gone. Beyond that, a smoke pass should confirm that the spinners populate, `btnGo` responds, and each dialog shows its icon, message and working dismiss button, the same as before.